Across the ControlActivity screens, callback and method parameters have misleading names that do not match what they carry: payment time called "time2", a position called "mac", a local variable named "Intent". Rename them consistently so readers understand the code, without changing behaviour.

In ControlActivityOption2, the changeTime override takes (time, time2) and only uses the first argument as the slide time. Other activities override the same callback with different names, such as (times, times2) or (activity_number, time), and Option3 reads the second argument as TIME_PAY. So the second argument is probably the pay time. I am settling on slideTime and payTime everywhere. The cancel override names its argument mac, and modify names it item. I am aligning these with the names used elsewhere: position for cancel, data for modify. The name "position" is my inference and still needs a check against the base class. In finalizeLayoutExit, a local variable called Intent shadows the class name, which is confusing, so it becomes returnIntent.

These are parameter and local renames only, so overriding and call sites stay the same and behaviour is unchanged. The one real fix in this series is elsewhere, in Option6's TAG string. No new test is needed for this file; the existing build and behaviour checks should still pass.